UploadService only strips a single CompletionException layer when it works out why an upload failed. Feedback, meanwhile, carries its own fuller loop for this. Failures wrapped in an ExecutionException, or in more than one wrapper, should be read the same way in both places, so players get one consistent explanation.

Right now Feedback.failed has its own loop. It peels off CompletionException and ExecutionException layers for as long as each has a non-null cause, then checks for ApiException and the other failure kinds. UploadService has a private cause method that removes at most one CompletionException layer and ignores ExecutionException entirely. So the same failure can be classified differently depending on which class looks at it. A nested or ExecutionException-wrapped ApiException that Feedback recognises would stay wrapped inside UploadService.

I'll make UploadService.cause public and give it Feedback's loop, then have Feedback call it. That leaves one definition, and UploadService sits closer to the futures than the chat formatting does. The loop stops when a wrapper's cause is null, so a bare wrapper is returned as it is rather than turned into null. Feedback no longer needs its two concurrent imports. UploadService needs ExecutionException. Callers of cause inside UploadService probably now see deeper causes, and that is worth checking. A test should cover doubly nested wrappers, mixed wrapper types, a wrapper with a null cause, and an unwrapped exception passing through untouched.